When I long-press a device tile in the devices view and then lift my finger, the tile's dialog opens, but the release also counts as an ordinary click on the tile. For a lamp, that switches it on or off. A long press should only open the tile's dialog and leave the device alone.

Right now onItemLongClick in DevicesView always returns false, even after it calls dialog.show(). Returning false tells the AdapterView that the long click was not consumed, so when the finger lifts, the normal item click fires too. That click toggles the device. The early returns are fine as they are: a long press while the view is dragging, or on the count tile, opens no dialog and should stay unconsumed. So I return true only on the path that shows the dialog. I update the comment to say the same. I don't want to add a guard inside the click handler, because consuming the event is the built-in way to stop it.

HomeView has the same long-click handler, and it also returns false after showing its advanced dialog. I change it in the same way. A test should long-press the "Ceiling lamp" tile on both tabs, check that the latest dialog is showing, dismiss it, and then confirm that the lamp's on_off_status has not changed.